The cookie helper class WebUtilsCookieSet decides between the old CookieSyncManager path and the newer CookieManager path by comparing Build.VERSION.SDK_INT against a bare 21. This happens in several places: setup, onResume, onPause, cookie removal, and cookie persistence. A reader has to know that 21 means Lollipop, and lint flags the bare number. The same cleanup is being done across the project for other magic numbers. I want these version checks to read by platform name, with behaviour on every API level left exactly as it is.

Right now WebUtilsCookieSet branches on the raw integer 21 in five places. Setup creates the CookieSyncManager only when SDK_INT is below 21. onResume calls startSync and onPause calls stopSync only below 21. The removal path uses the asynchronous removeAllCookies with a ValueCallback at 21 and above. The persistence path calls cookieManager.flush() at 21 and above and otherwise goes through the sync manager. The comments already speak of "API 21", but the code never names the release, so the meaning depends on memory.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. Each comparison therefore behaves the same as before. I keep every operator exactly as it is, so the strict "< " checks stay strict and the ">=" checks stay inclusive. That keeps Lollipop itself on the flush/removeAllCookies side and off the sync-manager side. I considered adding a shared helper such as an isLollipopOrLater method. It would change how the code is organised, which is more than this cleanup needs, and the sibling edits in WvMWebView (HONEYCOMB), WvMChromeClient (M, KITKAT), and the other constant swaps all use named constants inline. I follow that pattern, and the existing comments still read correctly.

There are edge cases to keep in mind. cookieSyncManager is only initialised below LOLLIPOP, so the guards in onResume and onPause must stay tied to the same boundary, and they do. No other file needs to change for this class. Because nothing about behaviour changes, a test only has to confirm that the class compiles and that the flush and removal branches are still taken on API 21 and above while the sync-manager calls still happen below it.